The menu screen's drawing and input code is hard to read. The paint routine copies its Graphics parameter into a second local and copies `this` into a local named `self`, then switches between the copies and the originals within the same method. The exit and link handlers wrap exceptions in needless parentheses and add a redundant MIDlet cast. Other screens have the same clutter. I want this code written plainly, with one name for each object, so it can be reviewed and maintained. Nothing may change in what the menu draws, which links it opens or how it exits.

The menu's draw routine takes a `graphics` parameter and then assigns it to a local `gfx`. It also assigns `this` to a local `self`. The first half of the body draws through `gfx` and `self`: the black clear, the font, the tile grid, the background and the `legameImage` banner. The label and arrow drawing that follows mixes `graphics` with `self`. These are the same objects under two names. A reader has to check that for themselves, and the mixing suggests a difference that does not exist.

Neither alias is reassigned, so nothing explains why they are there. My plan is to drop both locals and use the parameter and `this` directly everywhere. I will keep the explicit `this.` qualifiers instead of bare field names. The rest of the class mostly uses that form, and it keeps fields like `tiles`, `arrows` and `selected` clearly apart from locals such as `i` and `j`. Drawing order, coordinates, colour values and the anchor constant 20 all stay exactly as they are. That includes the `animTick` comparisons against 250. When the value is exactly 250, neither branch runs, so no arrows are drawn on that tick. That behaviour is outside this cleanup, and I am leaving it as it is.

The key handling has two smaller oddities. Every catch block calls `(e).printStackTrace()`, and the parentheses do nothing. The link branch calls `((MIDlet) Main.self).platformRequest(...)`. Three catch blocks around `Main.self.destroyApp(true)` already call a MIDlet lifecycle method on `Main.self` without a cast, which suggests `Main.self` is declared as a MIDlet subclass and the cast is redundant. I still need to check the declared type of `Main.self` before removing the cast. If the check holds, the `javax.microedition.midlet.MIDlet` import has no other users here and can go. `MIDletStateChangeException` is still caught, so that import stays. `Vector`, `Sprite` and `RecordStore` are outside this pass, but I should confirm they are still referenced before deciding whether to leave them.

The same pattern shows up elsewhere, so I want to fix it consistently. StoryScreen's `drawStory` has the same `gfx`/`self` pair. ShopPage's `paint` takes `g` and copies it into `graphics`, and copies `this` into a `shopPage` local. Animation copies `path` into `pathCopy` and `data` into `fileData`. Each of these becomes the direct name. In ShopPage, the cleanest fix is to rename the parameter itself to `graphics` rather than keep a one-line alias. One thing to watch there: the message-timer countdown runs before the removed alias lines, so I need to make sure nothing between them depends on the old name.

The risks are small but real. If any alias were reassigned or captured partway through a method, replacing it would change behaviour. I need to confirm each alias is assigned exactly once and that no field in these classes is named `gfx` or `self`, which would now resolve differently. Removing the cast depends on the declared type of `Main.self`, which I have already said I will verify. If it were some other type, the call would stop compiling rather than silently change, so any mistake would show up at build time.

Since the behaviour should be identical, the checks should focus on exact equivalence. The project should build cleanly without the MIDlet import. A rendering check of the menu should produce identical output for an `animTick` below 250, exactly 250 and above 250, with and without `tiles`, `background` and `legameImage` present. The exit and link menu actions should still call `platformRequest` with `GameConfig.addMenuLink` and then `destroyApp(true)`, printing the stack trace if an exception occurs. The story, shop and animation-loading paths need the same before-and-after comparison.